The Galois shooting fragments read several LiveData values and then cast them to the type those values already have: the project model, section models, the notice model, the align result and the connect result. These casts add noise. They cause "no cast needed" warnings, and the explicit type names are a second copy of the type that can drift from the real one. Clean these reads up so each one uses the value as typed. Nothing about how the code behaves should change.

In the floor-align fragment, the code takes `projectDataModel.projectLiveData().value` and, inside the `let`, casts it to `ProjectModel` before touching `floors`. The floorEvent 1000 branch does the same with `as ProjectModel?` before the elvis return. The other fragment helpers follow the same pattern with `getProjectLive()`, `noticeLiveData`, `alignResult` and `connectResult`. `SectionSpinnerUpdater` even casts each `sectionModel` twice inside the loop. The code already reads `floor.selected`, `scanSize` and `algorithmState` off these values and sets `last_walking_s` on them. So the LiveData types probably already carry the model types, and the casts are redundant. I still want to confirm each declared type before dropping its cast.

I will just delete the casts and use the values directly, for example `project.floors` and `.value ?: return@observe`. I won't add typed helper accessors, because the LiveData is already typed. After that, the imports for `ProjectModel`, `IncrementalAlignResult` and `ConnectResult` have no users in these files and can go. The comment in `ShootFragPortSpeedConfig` about a wrong-typed value throwing on the cast no longer applies, so it needs rewording.

Edge cases: null values still short-circuit through `?.let`, `?:` returns and `?.` assignments, exactly as before. One behavior does shift slightly. The old unsafe cast could have thrown on a value of some other type. With static typing in place, that path should be unreachable. Tests should check three things. Floor selection still marks only the floor equal to `floorAligned` and pushes the first one. `finalFloors` keeps only floors with `scanSize > 0`. The 1000 event still picks the highest floor that has scans and does nothing when the project is null.